The game's dependency wiring is built on a home-grown provider interface, AtlasProvider, that does the same job as the standard javax.inject Provider. Every binding and provider class should use the standard interface instead, so the object graph speaks the common vocabulary and the duplicate abstraction can go away.

WorldProvider implements AtlasProvider and keeps four AtlasProvider collaborators (settings, forces, nodePool, skin), which it takes through its package-private constructor. The component, Providers, declares every binding as AtlasProvider. PoolAllocator takes one as its factory, and each provider class implements it. Probably only a get() returning Object is used, so javax.inject.Provider in raw form is a drop-in replacement. I keep the raw type rather than adding generics, so the casts at call sites stay exactly as they are. That keeps this a pure type swap with no change in behaviour.

In this file the work is importing javax.inject.Provider, changing the implements clause, and retyping the four fields and constructor parameters. The constructor body and get() stay as they are. Every other implementer and holder has to move in the same step, including Cached, Constant and the anonymous classes in Providers, or the wiring won't compile. I still need to check that the javax.inject dependency is on the build path and whether anything else references AtlasProvider. A test should build the component and confirm that get() still returns the same world, and that Cached bindings still return the same instance on each call.